The non-wifi download test in NewsTest is flaky. It can check the toast text before any toast has been shown, because the row's status can reach "已下载" before the success callback runs. The test should wait until the download has really finished.

Right now the test confirms the non-wifi prompt and clicks the positive button. It then runs loopUntil until the first adapter item's statusLiveData equals "已下载", and after that it asserts that the latest toast is "下载成功". The status probably comes from the download progress. Once the whole file is written, the row can already read "已下载" while the success callback that posts the toast has not run yet. ShadowToast.getTextOfLatestToast() is then null and the assertion fails now and then.

I'll make the loop condition also require that a toast exists, and leave the existing equality assertion as it is. Waiting for the exact text inside the loop would hide a wrong message behind a timeout. Waiting only for a non-null toast keeps the failure a clear assertion mismatch. A short comment will explain why the status alone is not enough. Nothing in the production code needs to change.